The order list screen still resolves its account and web view services through `StartParamProvider` from `com.dravoro.base_platform.service`. The other screens are being moved to the single service lookup entry point in the `base_platform` router package. While this screen stays on the old provider, the project has two lookup paths, and the old one cannot be retired. This screen should get its services from the same entry point as the rest. The help-center menu item, the login-state check, the shopping cart login redirect, the cached-order load and the recently-purchased request must behave exactly as they do now.

OrderListFragment looks up services in six places, and all of them go through `StartParamProvider.get().getService(...)`. One is the popup menu handler, which gets `WebViewService` under the name "WebViewService" and calls `startHelpCenterPage` when position 1 is tapped. The other five get `IAccountService` under "AccountServiceImpl". `loadRecentlyPurchased` uses it to fetch the token. `updateLoginState` uses it to choose between the refresh layout and the no-login layout. `onShoppingCartClicked` uses it to check the login state and, if the user is not logged in, to call `jumpLoginForResult(this, 100, true, false, true)`. `loadOrdersFromCacheOrNetwork` uses it to return early for users who are not logged in.

The problem is not broken behaviour. The screen is still tied to a provider that the codebase is moving away from. CityFragment, DiscoveryFragment and WebViewUtil are being moved off their own lookups (`ServiceCenter`, a router-package `StartParamProvider`, `ServiceLocator`) and onto `KRouter.get().getService(...)` in `com.dravoro.base_platform.router`. They keep the same name arguments, though DiscoveryFragment's location lookup changes its interface class. This fragment has to follow, or the old service-package provider keeps a caller.

The smallest faithful fix is to swap the import and replace each `StartParamProvider.get()` with `KRouter.get()`. Every argument stays as it is: the interface class, the "AccountServiceImpl" and "WebViewService" names, and the parameters to `jumpLoginForResult`. I could resolve `IAccountService` once and keep it in a field. That would tidy up the five repeated lookups, but it would change when the lookup happens and could cache a stale instance across login changes. The other files keep a lookup at each call site, so I'll do the same here and leave caching as a separate decision.

Request code 100 matters. The comment says onActivityResult matches it to open the cart after login, so the argument must stay exactly the same. `this`, the fragment, is still passed as the caller. CityFragment passes `getActivity()`, but I should not make the two consistent as part of this, because it could change which component gets the result. The named lookup also has to resolve the same implementation through `KRouter`. That is probably true if the router registry is what other screens already depend on for "AccountServiceImpl", but it is worth confirming that both names are registered there. If `KRouter` returned null where `StartParamProvider` did not, the calls in `updateLoginState` and `loadOrdersFromCacheOrNetwork` would throw on screen load.

Beyond this file, I should search the module for any remaining imports of `com.dravoro.base_platform.service.StartParamProvider`. The provider can be deleted only once nothing references it. The related files also rename trackers and utilities, but none of those are used in this fragment, so nothing else here needs to change.

For testing, I'd stub `KRouter` to return a fake `IAccountService` and check four things. First, a logged-out fake makes `updateLoginState` show `noLoginLayout`, and `loadOrdersFromCacheOrNetwork` stops before touching the cache. Second, a logged-in fake shows `refreshLayout`. Third, clicking the cart while logged out calls `jumpLoginForResult` with request code 100 and the flags true, false, true. Fourth, `getRecentlyPurchasedData` receives the fake's token when `listType` is "stickAndNormal". A separate check should confirm that tapping menu position 1 reaches `startHelpCenterPage` on the `WebViewService` resolved by name.